The feature builder method `requiredOverride()` is misleadingly named. All it does is set a flag that marks the feature as shown in the UI, and nothing about it is required or an override. Rename the builder option to `exposeToUi()` and update its documentation to match, so that callers such as the health-check module read correctly and nobody mistakes it for a required-override setting.

Today `FeatureSpec.requiredOverride()` only sets a `reportable` field. That field then goes to `Feature.FeatureInvocationHandler` in `build()` and to `ConfigFeature.ConfigFeatureHandler` in `buildWithConfig()`. The interface Javadoc already admits the method only sets the reportable flag. The name suggests override or requirement semantics, which clash with the real `required` and `overridable` fields right beside it. The meaning the handlers actually expose is UI exposure, through `Feature#isExposeToUi()`. So I rename the builder method to `exposeToUi()`. I also rename the field to `exposedToUi` so that the builder, the field and the handler accessor all use the same vocabulary.

I don't keep a deprecated `requiredOverride()` alias. The misleading name is the problem, and the call sites can be updated directly. `HealthCheckModule` needs to switch to `.exposeToUi()`. Any other callers across the project still need a look, and a compile will catch them. The handler constructors keep their positional parameter, so only the argument name changes. A test should build a feature with `exposeToUi()` and assert that `isExposeToUi()` returns true, and that a feature built without it returns false. Both the plain path and the config-backed path should be covered.